When the quiz screen is destroyed, its timers keep running. If it is destroyed during the level splash, the first question still gets swapped in afterwards. If it is destroyed while a question counts down, a late tick can time out the game and reset the stored score and hints. Closing or destroying the quiz screen should stop all of its pending work, so that a dead screen never changes the player's saved progress.

Right now the splash-to-question switch runs a LevelChangeTask on a local Timer that the activity never keeps. Only the task goes into mTimerTask. handleExit cancels the task and the asset timer, but nothing runs on destroy. Cancelling a TimerTask also doesn't stop its Timer, so the timer's thread stays alive. I'll keep the Timer in a field, mLevelTimer, and override onDestroy so it cancels the asset timer and, when a level task exists, both the task and its timer. handleExit should cancel the timer as well. Inside LevelChangeTask.run I'll cancel mLevelTimer first: it was that timer's only task, so once it fires the thread has nothing left to do. Cancelling from inside a running task is allowed. Both cancel paths are guarded by the null check on mTimerTask, which is set together with mLevelTimer, so the timer is never null there. Calling cancel twice is harmless.

To drive the lifecycle, the test base needs a helper that returns the ActivityController instead of the bare activity. The test should cover both cases. Destroying during the splash and idling past the splash delay must leave no question shown. Destroying during a question, after one right answer, and idling past the countdown must leave the score unchanged and no scores stored.